When the exit-app alert is dismissed while the app is still launching, before the main function screen exists, the dialog just closes and nothing else happens, so the app does not exit. Exiting should work from the launch screen too, not only after the main function screen is up.

In AlertActivity's handler, the CloseDialog case finishes the dialog for every alert type. Only AlertType_ExitApp also does more, and it only sends message 1 to FunMainActivity.INSTANCE when that instance is non-null. During startup, MainActivity (the launcher showing the splash) is the live activity and FunMainActivity has not been created yet, so the exit request is silently dropped. I'll keep FunMainActivity as the first target, since once it exists it owns the exit path. I'll fall back to MainActivity.INSTANCE only when FunMainActivity.INSTANCE is null. I'll use a named ExitApp code on MainActivity rather than reuse the bare 1, because MainActivity's message codes probably mean different things.

MainActivity needs a static INSTANCE with a sendEmptyMessage method and an ExitApp constant, and its handler has to actually exit on it. I still need to check that part in MainActivity. If neither instance exists, the dialog just finishes as before. A test should raise an ExitApp alert while only MainActivity is running and confirm that closing it makes MainActivity handle ExitApp. A second test should confirm that FunMainActivity still gets message 1 when it exists.